The abstract-mapping access classes use cryptic, inconsistent local names in their dispatch code: mcls, port and ext, each meaning something different per file. Readers tracing marshalling dispatch have to decode these. The variables should get descriptive, consistent names, with behaviour left exactly as it is.

In baseMarshal of the CurrencyExchangeABIE access class, the runtime class of obj is held in a local called mcls. That class's name serves two purposes: it looks up the marshaller through ictx.getMarshaller together with JiBX_getIndex(), and it builds the exception text when isExtension(268) fails. The name is terse, and sibling classes use other terse names for their locals: port in InvoiceReferenceBase and IDs, ext in Account. I am renaming mcls to objClass here and in the CurrencyExchangeBase class. In the other classes, port and ext become marshaller or unmarshaller, matching their interface types.

This is a rename only. I should not merge lookups or restructure the dispatch, because that would risk changing which mapping index is checked or the order in which extension unmarshallers are tried. Every reference inside a method has to change together, or the code will not compile. The existing marshal and unmarshal tests should still pass unchanged, including the exact exception messages.